The paged lists around events need to behave the same after a pull-down as before it. Today the registered-members list, 18 to a page, is only tested with 20 sign-ups. That checks a single extra page, so it cannot tell whether a pull-down upsets the paging, for example by loading two pages at once, repeating a page or skipping one. Each scroll to the end should add exactly one page until the list is complete. When the list request gets no answer at all, the screen should show the empty picture rather than a blank grid.

The registered-list test seeds 20 members. It opens the list through the event page, waits for 18 rows and fires one pull-down by setting the spinner and calling the refresh listener it reads from the private mListener field. It then scrolls to the end and waits for 20. With only two pages, a list that loads too much after a refresh still ends at 20 and passes. A page counter that goes wrong after the reload could also go unnoticed. I want enough data for several pages after the pull-down. I also want to check that the list stops at exactly one page's worth of growth. Reaching a minimum is not enough.

I'm raising the seed to 40 members. After the pull-down, one scroll to the end should give exactly 36 rows, and a further scroll should reach 40, a short last page. That distinction matters: the list has to take a partial page without asking again or padding it. To catch an extra page arriving late, the check waits until the count is at least the target, lets a short moment pass, then asserts the exact count. That makes it timing-dependent, so the pause should be long enough for a stray load to land but short enough to keep the suite quick.

The past-events list and both tabs of my events page have the same paging pattern. Their tests need the same pull-down and one-page-per-scroll checks. I'm moving the pull-down into the shared EventTest base next to scrollToEnd and adding the exact-growth check there too. The reflection on mListener and the SwipeRefreshLayout cast then live in one place. This file then no longer needs the ReflectionHelpers or SwipeRefreshLayout imports. The steps that open the list (sign in, open the event from home, tap huodong_info_people, take the started intent) move into a small private helper that returns that intent. This lets the paging test and a new failure test open the screen the same way.

For the failure case I need the intent from the event page first, while the stub server still answers. Only then do I make the list request go unanswered. I read the port from the server_url string and, through StubServer, start a server there and stop it straight away, which should leave nothing listening. That depends on how StubServer behaves when a server already holds the port, which still needs a look. Then I start HuodongRegisteredListActivity with that intent and wait for search_empty to be shown. Checking isShown, not just that the view exists, is what proves the grid gave way to the empty picture.

Any app-side fix to the paging after a refresh, or to the failure path, probably sits in the list activities and their adapters. These tests should fix the exact counts: 18, then 36, then 40, with "会员40" reachable at position 39. They should also fix that an unanswered request ends on the empty picture.